Layout resource IDs are passed to `setContentView` and `AlertDialog.Builder.setView` with a redundant `(int)` cast in the start activity, and in the report activity too. The cast adds noise and hides which overload is intended. The calls should read cleanly and keep behaving exactly as now.

`KPUStartActivity` passes `(int) R.layout.kpu_start` to `setContentView`. When it builds the progress dialog, it passes `(int) R.layout.layout_dialog` to `builder.setView`. `R.layout` fields are already int constants, so the casts change nothing at runtime. They do make the calls look as though a conversion is needed. With a plain int argument, Java overload resolution still picks the resource-ID overloads, `setContentView(int)` and `AlertDialog.Builder.setView(int)`, over the `View` variants. Dropping the cast therefore keeps the same method being called, and the same layouts get inflated.

I remove the cast at both call sites in this activity. I do the same for the `setContentView` call in `KPUReportActivity`. Other activities probably follow the same pattern, so a project-wide look for `(int) R.` is worth doing. Because behaviour should not change, a build plus a quick check that the start screen and the progress dialog still inflate correctly should be enough. A dedicated test would pin down little here.